On the remote MBean server connector, removing a notification listener by listener, filter and handback does not remove exactly that registration when the filter's class has no equals of its own, as with NotificationFilterSupport. The same listener added twice with different filters and handbacks should lose only the named registration and keep receiving through the other, as the JMX contract requires.

The four-argument removeNotificationListener probably locates the registration by comparing filters with equals, likely on a copy sent to or kept by the server rather than the caller's object. NotificationFilterSupport inherits identity equals, so a copy never matches. The call then either fails to find the registration or removes the wrong one, and the "a" registration keeps delivering. I want the match made against the registrations the connector recorded when each listener was added, treating the caller's own filter and handback objects as matching by identity, or by equals where the class defines one. A null filter or handback must match only null. The two-argument remove should still drop every registration of that listener. The wire-level remove path and any server-side bookkeeping still need a look so both sides agree on which registration goes.

The test adds one listener twice, with a filter enabling "test.filtered" and handback "a", and with no filter and handback "b". It removes the first and sends one "test.filtered" notification, then waits for one delivery. A short sleep catches stray deliveries, and it asserts exactly "[b]". It cleans up with the two-argument remove and releases the connector in finally.